In SsSetMyIcon, the static field that holds the uploaded avatar URL is named `signature`. It is then passed into the modify-info request, where it reads like the user's signature text. The name is misleading. It should say what the value actually is, so readers and tests are not confused about which profile field gets updated.

Today SsSetMyIcon keeps a static String `signature`. SetMyIconUploadHandler sets it from msg.obj when the upload message with `what` 3 arrives. The handler then caches it as the contact's head image through updateContactHeadImg and calls submitIcon. submitIcon passes it as the fifth argument to ModifySelfInfoVolleyRequest. Everywhere it is used, the value is the head-image URL, so calling it `signature` only invites confusion with a real signature field.

I'll rename it to `headImg` and keep it static and initialised to empty. I considered making it an instance field, but the handler and SsRegisterTest reach it through the class, so that would be a larger change than a rename. Every reference must follow: the handler's assignment, the cache call and the log line, plus SsRegisterTest, which checks that the value is non-empty after the flow finishes. Behaviour stays the same. The argument position in ModifySelfInfoVolleyRequest does not change, and the test should keep asserting the field is populated.